Two tests in SettingsFragmentTest, the email templates one and the payment methods one, each repeat the same roughly ten lines of setup. Each starts the main activity, writes a company settings JSON into the database, sets the current company, opens the settings hub, taps a row by its header and builds the company screen that opens. Only the header text and the JSON differ. The duplication makes the tests harder to read and means any change to how the hub is reached has to be made twice. I want the shared setup to live in one place, with test behaviour left unchanged.

Right now both tests walk the same path. They call startMain(). They run an UPDATE on companiesinfo through FabricCrashlytics.getInstance()!!.roomDatabase to set currencylocal on COM-1. They write currentCompanyKey into the MI_Pref shared preferences, navigate to "SettingsKey" and idle. They find the SettingsFragment in container_body and scan recyclerViewAppSettingModules for the row whose tvHeader matches, then click it. Finally they build CompanyActivity from the main activity's next started intent and idle again. After that the tests split: one checks the EmailTemplatesActivity intent extras, the other drives AcceptedPaymentActivity and checks the saved payment string.

Two inputs change between the copies: the header text ("Email Templates" versus "Payment Methods") and the JSON stored in currencylocal. Everything else is the same, so a private helper that takes those two strings removes the duplication without hiding anything a test cares about. The tests still need both activities afterwards. They read started intents off the company screen, and the payment test passes the main activity to CompanyDetailLoader().getCompanyDetails(main, "COM-1", "ONE"). So the helper returns a Pair of MainActivity and CompanyActivity, and each test destructures it into main and company. That keeps the local names the same, so the assertions further down stay as they are.

I thought about moving this into a @Before method, but the JSON varies per test and has to be written before navigation, because the hub and company screen read the company at that point. A setup method can't know which row to tap either. Another option is a helper that returns only the company activity and lets the email test ignore main. That would force the payment test to fetch main some other way, though, and the Pair is simpler. A small data class would work too, but a Pair is enough for two values in test code.

Ordering has to stay exactly as it is now. The database write comes after startMain(), since that is what sets up the database and the COM-1 row. The preference commit comes before navigateToKey. The idle() after building CompanyActivity stays inside the helper, so both tests still see the activity with its initial work flushed before they read nextStartedActivityForResult. If I left that idle out, the email test might find no started activity. The row lookup with .first throws if no header matches, which is the current behaviour and still gives a clear failure if a label is renamed.

Nothing outside this file has to change. The helper calls the existing startMain(), row() and idle() helpers, which stay as they are. I'll add a one-line doc comment saying the helper taps the hub row with the given header, for a company with the given settings JSON, and returns the screen that opens. That way a reader doesn't need to trace it.

For verification, this is a pure refactor, so the check is that both tests keep passing with the same assertions. The email test should still see EmailTemplatesActivity with "Dear customer" in the bodyinvoices extra. The payment test should still end with the company screen finishing and "visa,discover" stored as the payment string. A third row test written later should only need one helper call plus its own assertions.